The user-list search entry point is called `showError`, even though it sets or clears the active search filter and has nothing to do with errors. This misleads anyone reading the bottom sheets or view models. It should carry a name that says what it does.

In the technician selection sheet, the search bar passes its text to `userViewModel.showError(message)`. Dismissing the sheet, or tapping the "got it" button, calls `showError("")`. In the user selection view models, this override drops the current search filter and adds a new one only if the query is non-empty, so an empty string just clears the search. The name hides that behaviour, and a reader would expect an error message to appear. I'm renaming it to `setSearchQuery` in the contract interface (`VehicleListContract` declares `showError(String message)`). I'm not adding a new method beside the old one, because keeping both would leave the misleading name in use.

Every implementer and call site has to change together. That covers `UserSelectionViewModel`, `AssignedOperatorsViewModel`, `VehicleUserSelectionViewModel` and the user-assign sheet. Other implementers probably exist and still need a search. Behaviour should not change. A test should confirm that an empty or null query clears the filter and that a non-empty query replaces the previous one.